When a gift message carries a lucky bag with several detail items, the reported lucky bag price shows only the value of the last matched item. It should reflect the combined value (count times price) of every matched item, so the displayed total is correct.

In the method that processes `luckyBagInfo.getDetails()`, the loop walks each detail, looks up its item in the map, and skips details whose id is missing. It tracks the highest-priced item in `currentPrice` to choose `luckybagGift` and `luckybagGiftCount`. Meanwhile it assigns `luckybagPrice = count*price` on every matched detail. That overwrites the value each time, so only the last matched detail counts. The field is meant to be the bag's total value, so this is the bug.

I'll switch the assignment to accumulate with `+=`. I also need to reset `luckybagPrice` to 0 before the loop. The method may run more than once on the same object, and a stale value would otherwise inflate the sum. The pick logic for the gift image and count stays as it is.

A test should use details such as prices 5, 8 and 8 with varying counts, plus one id missing from the map. It should assert that the price equals the summed products of the matched details. It should also assert that calling the method twice does not double the total.